When the own-account determination service builds its first response message, the message type is always reported as "FATAL_ERROR", even when the text beside it describes a warning or informational outcome. Callers then misread non-fatal results as failures. The response should carry the type that matches the message.

Right now the code fills the first entry of _PaymentResponse_responseMessages on _oOwnAccResponses with two values. The text comes from the variable _messageText, but _ResponseMessage_messageType is set to the fixed literal "FATAL_ERROR". So any path that reaches this block labels its message fatal, whatever the logic decided. The text is already passed through from a variable, so the natural fix is to do the same for the type and set it from _messageType. That keeps the same set(...) call and index 1, just as it does for the text. I would rather not add branching here that re-derives severity from the text.

I still need to check that _messageType is declared and assigned on every path that reaches this point. If some path never sets it, the type could end up null or empty where it used to be "FATAL_ERROR". Those paths should probably set it to "FATAL_ERROR" on purpose. A test should cover two cases: a path that sets _messageType to something other than fatal, and a genuine fatal path. For each, it should check that the first response message carries the expected type and the matching text.